Three behaviours have no test guarding them. First, with the replace save strategy, compressing a phone photo whose copy goes to the chosen card tree should delete the original and leave its record pointing at the copy. Second, searching the card for a photo by name should find it inside a subfolder of the card's DCIM and return nothing for a name that is not there. Third, a failed NAS, Google Drive, OneDrive or Dropbox backup of an image with no record should still record it, as not backed up. Each may break silently.

The tree-copy test currently covers the keep strategy. A compressed copy lands under "Auto Resizer" in the chosen tree, smaller than the photo, and the photo stays. Its comment says the EXIF step does not run under Robolectric, so status and record are not checked. The replace path for a phone photo, as opposed to one already on the card, has no test. I want to set SettingsActivity.saveStrategy to 1, compress a fresh DCIM photo, and assert two things: the original file is gone, and the returned record's compressedPath equals its originalPath. That checks path fields only, not status, so it stays within what the comment allows. I should reword the comment so it also mentions the replace case and the card search.

The card search probably backs the step that locates a file on the SD card by name. SearchFileInSDCard.start is a suspending call, so the test runs it in runBlocking. I will put x.jpg one level down, under DCIM/Trip, so the test checks that the search goes into subfolders and not just the top of DCIM. A lookup for y.jpg should give null, which means I need an assertNull import. The file only needs to exist, so a small 40 by 30 photo is enough.

For backups, the ImageHelper test already shows that deleting records leaves one row, "d". I will pass an Image that has no stored record to each of updateNasDriveBackUpImage, updateGoogleDriveBackUpImage, updateOneDriveBackUpImage and updateDropBoxBackUpImage with false. Each call gets its own originalPath, /o/f0 to /o/f3, so no two calls can collide on one row. Then I assert two things. First, getBackedUpImages returns nothing for indices 0 to 3. I still need to check which service each index maps to, but all four must be empty either way. Second, the table holds 5 rows: the surviving one plus one new row per service. That separates the wanted outcome from two wrong ones. If the update did nothing, there would be fewer rows. If it stored the image as backed up, the backed-up lists would not be empty.

These assertions sit at the end of the existing tests and reuse their state: dcim, sdCard(), writePhoto and compress in the first, and the database contents in the second. Because of that, the order matters. saveStrategy is a shared setting, and I should confirm that the setUp or tearDown of this class resets it. Otherwise a later test could run under replace mode.